Creating an account from an invite drops the last name and the password the person types. The new user is stored with an empty last name and no password, so they cannot sign in again with what they entered. Sign-up should keep the first name, last name, emails and password exactly as given.

Today `createUser` in `GlyphApiClient` builds `NewUser` with an empty `lastname`, `emails` as a one-element array of its fourth argument, and an empty `pass`. The fifth and sixth arguments (`roles`, `bio`) are ignored. The sign-up chain probably hands on account, invite token, first name, last name, emails and password in that order. If so, the last name lands where an email is expected, and the real emails and the password are thrown away. I'll map the slots to what actually arrives: `lastname` from the fourth, `emails` from the fifth, `pass` from the sixth. I'll add a comment stating the order, because the parameter names are unclear. I'd rather keep the signature than rename it across every caller of the chain.

The tests then have to pass arguments in that order. `GlyphApiClientTest` sends "Lee" and `arrayOf(email)`, and its expiry case sends an empty last name. The test helper that creates users can pass the password directly instead of calling `changePassword` afterwards. A test should pin down that someone who signs up through the invite screen can log in again with the email and password they typed.